Inspector wiring still talks to the dispatcher through its old `kernel`/`observable` members and calls `selection.getPort()`. The construction-centred API, with views, handlers and a mode observable, is replacing these. The initial selection task has to register against that API so that it stays in line with the other inspector tasks.

Today the initial selection task does four things. It registers the inspector itself through `dispatcher.kernel.addInspector`. It adds the geometry observer through `kernel.addGeometryListener`. It hooks `panelListener` onto `dispatcher.observable` and primes it once with `update(observable, null)`. Then it fetches the port with `selection.getPort()`. The dispatcher now exposes `construction` and `mode` in place of those members. Selections also hand out their view through `getViewPort()`, so this code has to move with them.

I'll register `inspector.inspector.selectionObserver` as a view on `construction` and `geometryObserver` as a handler. `panelListener` goes on `mode`, and the priming call passes `mode`. This matches what `InspectorSelectionTask` and `ClearInspectionTask` will do. Their removal calls must target the same objects, or later cleanup would leave stale registrations behind. I keep the ordering where the dispatcher field is stored only after all registrations. A test should check that `ClearInspectionTask` undoes an initial selection fully. It should also check that `panelListener` gets the immediate update with the mode observable.